The generated GraphQL operation classes, including GetMappedChatOfContestQuery, turn a ByteString into a source through a helper class (SourceFactory, imported from package `o`). Other operations use differently named helpers from `o` or `runtime`. This is inconsistent and depends on an unclear package. The ByteString parse path should use plain okio the same way in every operation, with unchanged parsing behaviour.

Right now `parse(byteString, scalarTypeAdapters)` in GetMappedChatOfContestQuery calls `SourceFactory().toSource(byteString)`. It hands the result to the BufferedSource overload, which delegates to `ResponseParser.parse`. Its siblings do the same job with ByteStringSource, ByteStringSourceFactory, ByteStringReader, ByteStringSourceAdapter and BufferFactory. Some call `toSource`, some call `create`, and they come from `o` or `runtime`. That spreads one trivial conversion across several unclear helper types. I'd rather not rely on them, and I'd rather not unify on one of them either, since picking a survivor keeps the odd dependency. okio already ships exactly what is needed: `Buffer().write(byteString)` returns the Buffer itself, which is a BufferedSource holding the bytes. So I swap the import for `okio.Buffer` and use that expression. I keep the `@Throws` annotation and the rest of the overload chain as they are.

The same edit applies to each operation class that uses one of these helpers. After that, I should check whether any code still references the old helper classes before anyone removes them. For a test, I'd parse a known JSON payload through the ByteString overload and through the BufferedSource overload. Both should yield equal Data. An empty ByteString should still produce the parser's usual error rather than a new failure.